MetricsBinding can only be built through its constructor. Every caller that already holds an inflated metrics layout has to find the seven text views itself and cast the root. Its sibling binding classes for the watermark templates can be created straight from a root view, but this one cannot. When a view is missing, nothing reports which one. Callers should be able to bind an existing metrics root in one call, and a missing view should fail with a message that names the resource ID.

Today MetricsBinding has fields, a constructor that takes a ConstraintLayout root and seven AppCompatTextViews, and getRoot(). That is all. Nothing turns a View into a binding, so callers probably do their own lookups and casts. A missing view then shows up much later as a null field, or as an NPE far from the cause.

I'm adding a static bind(View) that follows the lookup pattern the other bindings in this package use, such as WatermarkLayoutBinding and BrandBinding. It looks up metrics_text_1 through metrics_text_7 in order with ViewBindings.findChildViewById. It records each ID in a local before the lookup, and a labeled block lets the first null break out. After the block, the ID is resolved with getResourceName and thrown in a NullPointerException whose message starts with "Missing required view with ID: ". I could write seven separate throws or a loop over an ID array. I prefer one exit point that matches the sibling classes. That keeps the message format the same across bindings, and the constructor call stays typed. The root is cast to ConstraintLayout, so a root of the wrong type fails with a ClassCastException. That is acceptable and consistent with the siblings. This needs imports for ViewBindings and app.R.

The siblings also have an inflate(...) method. I'm not adding one here, and whether MetricsBinding needs one for a layout resource still needs a look. A test should bind a layout containing all seven IDs and check that each field is the right view. It should also drop one ID, for example metrics_text_4, and assert that the exception message ends with that resource's name.